Documents saved from a task are named with the store prefix, while pictures captured for DM_Tasks are named with the tablet id. The two should match, so saved documents should also start with the tablet's terminal id. Separately, a camera result that is cancelled or empty should not be saved, and its leftover photo file should be removed.

In saveDocumentFile, the file-name prefix now comes from StoreHelper.getStore(activity, true).prefix. Captured pictures use the tablet id instead, so documents and photos from the same task get inconsistent names. I want the terminalId from ExportHelper.loadFtpSettings(activity, true). I keep the empty-string default and the swallowed exception, so a missing setting still leaves an empty prefix and the save goes ahead. A test should check that the saved name starts with the configured terminal id, and that the name is still built when the settings cannot be loaded.

The activity-result branch calls KeyboardUtils.isResultValid, and the camera check does not belong with keyboard code. ViewUtils2 will gain an isResultValid that looks at photoFile. On any result other than -1, it deletes the file and returns false. On -1, it returns true only if the file exists and is non-empty. Edge cases to test: a cancelled shot deletes the file and leaves no pending edit, and OK with an empty file is treated as invalid. The old KeyboardUtils method probably needs a look to see whether anything else still calls it.